The switcher's browse level is built by its own hand-written walk over the folder tree, which duplicates what the existing CategoryBuilderCoroutine already does for category groups. It should come from that builder, so both stay in step. Today the builder cannot do this because category groups don't expose what it reads.

Right now buildBrowseLevel walks the FolderNode tree itself: it follows the path, renames titles, drops empty folders, collapses single-category folders and appends the root shortcuts. I want it to convert the tree to category groups and hand them to CategoryBuilderCoroutine. That builder reads a group's key, display name, channel count, categories and children as plain fields, not through getters. CategoryGroup only has Kotlin properties, and key is a computed getter, so there are no such fields. I mark channelCount, categories and children with @JvmField. I turn key into a stored field initialised from id, and add a label field initialised from name. I leave id and name alone because the builder reads label, not name.

Since id and name are vals, the stored key and label always match them. That includes instances made by copy(). Body properties stay out of equals and hashCode, so data-class equality does not change. Other Java callers that use getChannelCount(), getCategories(), getChildren() or getKey() lose those getters and still need a look. Kotlin callers are unaffected. A test should pin down the observable browse level. A custom folder should list at the root before the shortcuts, with its full channel count and category names. Opening it should give its title and the renamed category labels.